The user-present reminder receiver still points at stray packages for its preference helper, time utility, reminder notification classes and the daily study plan activity. The rest of the app keeps these under the app's own package. The receiver should use the same preference helper, notification builder, reminder types and plan activity as the other reminder receivers, so that the app builds against one set of classes. Reminder behaviour must stay exactly as it is today: which reminder is chosen, when it is skipped, and how the open-app time is compared.

Right now UserPresentReceiver imports PlanStudyDailyActivity from a presentation.activity package. It takes AppUtils and PreferenceHelper from a bare helper package, and ReminderNotificationBuilder and ReminderType from a bare reminder package. In the reminder check it builds a PreferenceHelper. It reads PREMIUM_PACKAGE and TIME_OPEN_APP through pref.sharedPreferences and gets the current time from AppUtils.getCurrentTimeSeconds(). DeviceBootReceiver and ReminderReceiver are moving to SharedPreferenceHelper and the notification classes under com.belmevex.heychina.utils, so this file would be left as the only one on the old names. It probably would not build once those go.

I'm pointing the imports at com.belmevex.heychina.ui.activity.PlanStudyDailyActivity, com.belmevex.heychina.utils.helper.SharedPreferenceHelper, and com.belmevex.heychina.utils.notification for the builder and ReminderType. The other receivers read raw values from the helper through a property called preferences, so the calls here become pref.preferences.getString and pref.preferences.getLong, with the same keys and defaults. For the current time, DeviceBootReceiver now uses System.currentTimeMillis() / 1000 inline instead of a helper. I'll do the same here rather than look for a new home for getCurrentTimeSeconds. That keeps the three receivers consistent and removes the last AppUtils use in this file.

The edge cases have to stay put. The value must still be in whole seconds, because the existing code multiplies it by 1000 for Calendar and compares it against TIME_OPEN_APP, which is stored in seconds. Integer division truncates, so I should check the old helper also truncated rather than rounded. A missing TIME_OPEN_APP still reads as 0L, and offsets still count from the epoch. A missing PREMIUM_PACKAGE still reads as "" and still causes the early return. The ordinal branches for 6 to 8 and 9 to 11, and the isPremium() early return, are not touched. I still need to check that SharedPreferenceHelper really has isPremium() and exposes preferences with the same backing file. Otherwise the stored keys would be read from a different store.

A test should pin down that the reminder decision is unchanged for a fixed TIME_OPEN_APP and premium state. It should also cover the absent-key cases: TIME_OPEN_APP at 0 and PREMIUM_PACKAGE at "". A PlanStudyDailyActivityTest under ui.activity already drives the plan activity through SharedPreferenceHelper, which also confirms the activity's package.